The video view's "playback finished" callback uses an interface called b_2 with a single method b(). It sits in an odd package, apart from the other listeners. Anyone wiring up end-of-playback handling, such as the player wrapper or the radio service, has to guess what it means. The completion callback should have a clear name and sit alongside the error and prepared listeners.

Right now VideoView keeps a completionListener typed as b_2, imported from exomedia.a. setOnCompletionListener takes that type. The MediaPlayer's own OnCompletionListener is bridged by calling completionListener.b() when the listener is non-null. The error and prepared callbacks already use named interfaces in exomedia.listener, OnErrorListener and OnPreparedListener. Completion is the only one with an unclear name, so I'm introducing OnCompletionListener in that same listener package, with one method, onCompletion().

I'm not adding an adapter or keeping b_2 alongside the new type, because two parallel interfaces for the same event would only spread confusion. Instead I'm changing the field type, the setter parameter and the bridged call in VideoView. The null check and the surrounding MediaPlayer wiring stay as they are. Callers have to move with it. BetterVideoPlayer's anonymous listener becomes an OnCompletionListener overriding onCompletion(). RadioPlayerService implements OnCompletionListener and renames its b() override to onCompletion(). Anything else that still references b_2 needs a look, along with whether b_2 can then be deleted. A test should check that a listener registered through setOnCompletionListener gets onCompletion() exactly once when the MediaPlayer completes, and that nothing breaks when no listener is set.